After deleting recordings, the delete button in the recordings list stays stuck on its success check. When the list stays in edit mode and I select another recording, the button never shows its "Delete N recordings" label again, so it can't serve the next selection.

ButtonDoneRunnable runs after a CircularProgressButton has shown its check for a while. Right now it only calls revertAnimation when setSuccess is false. When setSuccess is true, the button is left in its done state on purpose. That suits a screen that goes away or keeps the success, but the recordings list's delete button lives on while the list stays in edit mode. A button left in done never draws the label it is given next, so selecting another recording shows nothing useful.

I could add another flag to let callers choose. But setSuccess then no longer decides anything here, so the simplest fix is to always revert to idle. The doc comment should say this. Other screens that pass setSuccess true will now also see their buttons go idle, and that probably still needs a look. A test should delete a recording and then tap one that stays. It should check that the visible delete button reading "Delete 1 recording" is enabled and in State.IDLE.